Screen positions in the maze game are written as raw numbers scattered across many classes. The screen centre (400, 240) appears in every level screen and the menu. Each level's bubble start point is typed twice, once where the bubble is created and once where it is reset. The hurdle position, camera size and starting lives are also bare literals. Tuning a level or the layout means hunting down every copy, and copies can drift apart. I want each of these values defined once, with identical gameplay.

Level3Screen builds its maze with new Lvl(400, 240, …), places the Hurdle at 350, 400 and calls createBubble(350, 30). BaseLevelScreen.setBubbleAtStart resets level 3 with moveBubble(350, 30) as well. Nothing ties these two pairs together, so if one is edited the bubble could spawn in one place and respawn in another. The other levels follow the same pattern. Levels 1, 2 and 4 use their own bubble coordinates. The 400, 240 centre is repeated for every Lvl, for the prank sprite and for the menu background and play button. MainActivity hardcodes 800 by 480 for the camera and 5 for playerLives in two places.

I'll put these values in a shared Consts class in the common package and import it into each screen, rather than adding fields per level. The reset switch in BaseLevelScreen has to read the same values as createBubble. For Level3Screen that means using the centre for lvl3, per-level hurdle start X/Y for the Hurdle, and per-level bubble start X/Y for createBubble. The hurdle's 30 by 10 size and the createGoal arguments stay literal for now. They aren't duplicated in the places I'm touching, though the goal values could follow later. The constants must keep exactly the old numbers and stay compatible with the parameter types that Lvl, Hurdle and createBubble expect. A check should confirm that every level spawns and resets its bubble at the same coordinates as before, and that lvl3 and the hurdle land where they used to.